The guide screen does not resume a user's saved default avatar training. When no training is pending, the code is meant to fall back to the training stored on the device, but it hands the routing step the config object itself rather than a training. It also reads the task id through the wrong accessor. The guide's member button also opens the member page with different source arguments than the guide's own member flow. The guide should pick up the stored default training and route with its task id, and both member entry points should open the member page the same way.

In GuideActivity, when there is no pending task, the fallback checks that `AppConfig.getInstance().taskId()` is not empty and then sets `task` to `AppConfig.getInstance()`. That is the config singleton, not a `TrainResultBean`, so `GuideRouteTask` never gets the user's real training. `AppConfig` now stores the default training as JSON through `saveUser`, which also writes `task_id`. It exposes the stored training as `trainResult`. So the fallback should keep the same non-empty `taskId()` guard and take `AppConfig.trainResult`. Because `saveUser` and `clearUser` write and remove both keys together, a non-empty task id should normally come with a stored training. If `trainResult` is still null, for example from a `task_id` written before the training was stored, `task` is simply null, the same as the empty-id branch.

The making-page path has a similar problem. It asks the bean for `taskId()`, but the bean carries `trainTaskId`. I switch to that field and keep the `?: ""` fallback, so a missing id is still passed as an empty string under "param:trainTaskId". The VIP check moves from `configBean.vipCheck` to `isVip`. The null-means-non-VIP default stays, so non-VIP users still go through the member flow first, with the same arguments (800001, "guide_z_f", 0, "page_guide"), and `pendingAction` runs later. The activity's member entry is `launchMember`.

The click listeners used to go through static helpers on GuideActivity, `showDialog` and `getAdManager`, and called `dismissDialog` on the ad manager. They now call `activity.showLoginDialog`, show `activity.loadingDialog` and call `dismiss()` on it. `loadingDialog` is already public. I build it with a plain `LoadingDialog()` from `app.dialog` instead of `newInstance(null)`. MemberClickListener used to open `MemberActivity.Launcher.start2` with only the source strings. It should call `launchMember` with the same four arguments as the guide's own member flow, so both entry points open the member page the same way. I make `pendingTask` and `pendingAction` non-private. Probably `GuideLifecycleCollector` or `GuideRouteTask`, which live outside the class, need to read or clear them. I'll check who touches them before settling.

Several indirections go too. `AppContextHolder.getLifecycleScope(this).launch(block = ...)` becomes `lifecycleScope.launch`, which runs `GuideLifecycleCollector(...).collect()`. That probably means the collector needs to expose a suspend `collect`, and I still need to check that. `FlowWrapper` around `TrainResultFlow` and `PrepareFlow` gives way to the coroutines `flow` builder. That only compiles if those classes are usable as the builder's collector block, so they need a look too. The `catch {}` and `combine` into a `Triple` stay as they are. The status-bar call goes to `StatusBarHelper.initStatusBar(this, false, 3)` with the same arguments. The old `e_2.l` name is unclear, and I keep its behaviour. The import changes include `CacheCleaner` moving to the `cache` package and the binding moving to `app.binding`.

I could instead rebuild a `TrainResultBean` from `taskId()` alone and not read the stored bean. But the routing and making pages need more than the id, such as the heads. `saveUser` already keeps the whole bean, so reading `trainResult` is simpler and consistent.

The new test for the user load checks that the finished training holding the default head is saved, so that `AppConfig.taskId()` and `trainResult` match it. It also checks that when there is no default, the load fails with code 200049 and nothing is saved. For the guide, a test should pin down three cases. With no pending task and a saved training, the route uses that training's `trainTaskId`. With an empty `taskId()` the task stays null. A null `trainTaskId` reaches the making page as an empty string.